The word binary search in Line builds diagnostic StringBuilder messages that are never logged or used. They allocate objects and concatenate strings on every lookup, and they clutter the code. These dead message constructions should go, with no change to which word is returned.

In Line's word binary search, when the origin falls inside a word, or when the search falls back to currentWord ("Using word after"), the code builds a StringBuilder with the word text, rectangle and origin. It then discards it. Nothing reads the result, so it is wasted allocation on a hot lookup path and looks like leftover logging. The same pattern of orphaned StringBuilder expressions appears in PageSegmentationParser and Page, so I am cleaning those up together. I am deleting these builders rather than wiring them into a log call, because nobody is consuming that output now.

The appends only call toString on text, rectangle and origin. Removing them should therefore not change control flow or return values, unless one of those toString methods has side effects, which seems unlikely. One builder in the same method, on the branch just before the "Using word after" fallback, sits in a branch I am leaving alone. It is probably dead as well and is worth a look. A test should confirm that the search still returns the same word for origins inside a word, between words and past the last word.